Opening a mandant whose database is locked by another process never returns the "access denied" result code; it always throws a generic open error. Also, reading a single security area swaps its relation count and its programming-key ID. Both should come back correctly so callers can react to a locked file and show accurate area details.

When the open fails, the catch block compares `ady1.toString()` against "Access is denied". For an SQLException, `toString()` puts the exception class name in front of the message, so that comparison can never be true. The method always falls through to throwing `problem_by_db_open` instead of returning 1. Comparing `getMessage()` checks the bare text the driver reports. That is the smallest fix and keeps the exact-match behaviour that was intended.

In `get_security_area`, the SELECT lists `P.Schluessel_ID` before `A.hat_Verknuepfungen`. The code that builds the SecurityArea probably reads the result by column position, so the relation count and the key ID land in each other's fields. Putting `hat_Verknuepfungen` fifth and `Schluessel_ID` sixth fixes this without touching the reading code. I still need to check that the list query uses the same order. A test should store a relation count of 3 and a programming key 7 for one area, then assert that `get_relations()` is 3 and `get_prog_key_id()` is 7. It should also assert that the single-area result's `toString` matches the list entry.